The user info header can be filled again when the profile reloads, for example after a refresh, and it can switch between user and provider data. When the new data has no edit-profile link, a tap on the header still opens the old link. A header without a link should ignore taps.

In both fill methods of UserInfoHeader, one taking userCenterInfo and one taking providerCenterInfo, the code sets the dynamics text and then returns early when getUmsInfoLink() is empty. Otherwise it installs a click handler on view. The early return leaves view's existing listener in place. So if an earlier call set a handler and a later call has an empty link, the stale handler stays and opens the earlier link. Each fill should reset the click state to match the data it is given, not depend on what came before.

The simplest fix is to call view.setOnClickListener(null) just before the early return in both branches. I could instead clear the listener at the top of each method, but clearing only on the empty-link path keeps the normal path unchanged, since that path replaces the handler anyway. I will also update the comment. A test should fill the header once with a link and then again without one, and check that view has no click listener afterwards. It should do this for both the user and the provider variants.